The pass verification screen should use the compiled resend button for its resend. Today that button's click is not clearly wired to the screen's action handler, and its draw call does not fit the text-button helper. Tapping resend should ask for a new code.

Inside ResendCodeButton, the remember block stores whatever `BoolHashUtils.rememberCallbackHolder(6, clickHandler, composerImpl)` returns. What that helper does is unclear. Nothing shows it produces a Function0 that sends `VerificationChoice.Choice4` to `submitAction`, and the value is never passed to `updateRememberedValue`, so caching it is doubtful. The draw then calls `MainScreensKt.ResourceText` with eight arguments, including `0L` and `null`. That does not match a `ResourceText(resId, enabled, onClick)` composable whose compiled form takes the composer and a changed mask after those three.

I will build the lambda directly, so it calls `clickHandler.invoke(VerificationChoice.Choice4)`, and store it with `updateRememberedValue`. The existing `changed`/Empty check then reuses it across recompositions and rebuilds it when the handler changes. The draw call becomes resId, `enabled`, handler, composer, 0. The screen can then drop its own TextButton and call the compiled button, using kind 1 for the code entry and kind 0 for the resend.

A test should check two things. Tapping resend sends Choice4 to onAction exactly once. The button is disabled while the countdown is still running.